After a user accepts an in-app update and it is being applied, a later check reports no update once the store stops offering a newer version. An update that is already in progress should still be reported as available, and a test should cover this.

The test class ActualizarTest covers revisar(), which emits FDSActualizar.estado with a flag and a version. The flag depends on what the store reports through the "tienda.version" property, and accepting the update goes through actualizar() with AppUpdateManager.aceptaElUsuario. The gap is the state after acceptance. An accepted update should not be cancelled just because a second revisar() finds the store at version 1. Revisar should still signal true, because the update in progress counts as new. I probably need to confirm the production logic treats an in-progress state this way, since only the test is changing here.

The test sets the store to version 2, accepts, and waits for estado(true, 2). It then drops the store to version 1, calls revisar() again, and expects estado(true, 1). Last, it asserts exactly two signals, so nothing extra such as a cancellation is emitted in between.